The bottom-menu adapters in the editor are built on a local list-adapter base class, or in places an unclearly named one, each using its own hook names and payload signatures. We want every adapter, starting with BottomResTextAdapter, to sit on the shared third-party quick adapter (com.chad.library.adapter4.BaseQuickAdapter), so they share one base and one set of override names.

Right now BottomResTextAdapter extends BaseListAdapter from the recycler package with MakeupTool as its item type. It overrides createViewHolder and bindViewHolder. It keeps a selectedPosition field that starts at 0, and it reads the inactive text color from AppApplication.appContext. I'm moving it onto BaseQuickAdapter with the type parameters MakeupTool and RecyclerView.ViewHolder, passing the same node list to the constructor. The overrides become onCreateViewHolder and onBindViewHolder, and their parameter lists stay as they are: context, parent and viewType for create, and holder, position and a nullable item for bind. In the other adapters I'm migrating, appContext gets a !! at each use site, which suggests it is probably nullable on this side. I'm doing the same here for inactiveColor rather than changing AppApplication itself.

The binding body stays as it is: the cast to BottomResTextViewHolder and the early return on a null item. This adapter does not override a payload bind. The sibling adapters do, and they switch to the onBindViewHolder overload that takes payloads as List<Any>. The other adapters move together with this one: BottomItemAdapter, BottomResTextAdapter2, AreaTypeAdapter and BottomImageTextAdapter. The old base classes and EmptyList may then have no remaining users, which I still need to check. For testing, I'd confirm that rows inflate and bind, and that the first row is highlighted at start-up.